Two Help and download problems need fixing. When the sound files check finds no expansion file, the help screen says "not found" but gives no way to fetch the files. Separately, the daily alarm that starts the expansion downloader crashes the app when Android refuses to start a service from the background. The not-found screen should offer a download, and the alarm should fail quietly.

Today `SampleAlarmReceiver` calls `DownloaderClientMarshaller.startDownloadServiceIfRequired` and catches only `NameNotFoundException`. On newer Android, starting a service while the app is in the background throws `IllegalStateException`, and that escapes `onReceive` and kills the process. I am catching it beside the existing catch and logging it. I could guard on API level or use a foreground service, but the alarm runs again later, so a skipped attempt costs little. It also keeps the receiver's shape unchanged. In Help, the not-found branch sets `check_apk_file` text but leaves `download_sound_files_btn` hidden, so I make it visible there.

The tests need to check both behaviours. In the check-sound-files test, after the not-found message, the download button must be `View.VISIBLE` and validation must stay `GONE`. In the alarm test, after the normal run starts `ExpansionDownloadService`, I call `onReceive` again with a `ContextWrapper` whose `startService` throws the background `IllegalStateException`. The test passes only if nothing propagates. After that, the existing expansion-installed path must still lead to the list.